The teacher-page test asserts that the about tab's "درباره استاد" text is already on screen right after the products tab text appears. This read can race the tab loading and fail for no real reason. The test should wait for that text, as it does for the other tabs.

In the teacher page test, the activity is started with AppDriver.start, and then Run.waitForText is used for the trainings text "دوره فن بیان" and the products text "کتاب عادت های اتمی". The about tab is handled differently: a single snapshot, assertTrue on Run.texts(teacher).contains("درباره استاد"). If the about tab fills in later than the products tab, that snapshot misses it and the test fails for reasons that have nothing to do with the teacher page itself. Products showing up first does not mean the about content is there too.

The fix is to treat the about tab the same way as the other two and call Run.waitForText for "درباره استاد". That keeps the check strict but stops it depending on timing. The later checks, the "2 دوره آموزشی" count and the hidden ivFacebook and ivTwitter, can stay as they are. Those fields are probably set from the same teacher response, so they should be in place once the wait finishes, though that is worth confirming.